When a popup frame is opened through SdkCommonController, the "negative" and "background alpha" flags come out swapped, so asking for one behaviour gives the other. Both flags should reach the popup view exactly as the caller meant them.

Both popup entry points in SdkCommonController declare bgAlpha before negative, and the overload that takes forcedClose passes its arguments on in that same order. The call into PopupFrameView.get().add, or into an existing popupView, also uses that order. Both parameters are plain booleans, so the compiler cannot catch a caller that supplies them in the opposite order; the values just land in the wrong slots. I think the callers and the popup view's add method use negative first, which is why the flags end up reversed.

My fix is to make negative come before bgAlpha in both signatures, in the forwarding call inside the overload, and in the add calls. The whole chain then uses one order. I could swap the values only at the add call, but that would keep two orders in use and invite the same mistake again. I still need to check every external caller and PopupFrameView.add's own parameter order so that nothing gets flipped twice. A test should open a popup with negative true and bgAlpha false, then the reverse, and assert that the view receives each value unchanged. It should do this through both the new-view path and the existing-view path.